Calendar REPORT requests break whenever user-supplied text contains XML special characters. A custom filter name, a time-range start or end, or an element value containing &, <, > or a quote is copied into the request body as-is. The result is malformed XML that the server rejects, or a filter that quietly means something else. These values should reach the server correctly escaped.

Separately, the alarm serializer calls property-writing helpers on PropertyWriter that do not exist under the names it uses. Alarms cannot be written until those calls resolve to the existing property writers.

Today the filter loop builds each prop-filter's name attribute by concatenating the raw filter name between quotes. The time-range writer does the same with start and end. The element writer appends value straight between the opening and closing tags. Only some call sites go through escapeXml, and its doc comment claims that only values pass through it. That is exactly why names and attribute values slip by. I want every piece of user data that lands in element content or in a quoted attribute value to pass through escapeXml. I escape only the inner value, not the assembled attrs string, because its quotes and the "name=" prefix are structural. Escaping inside the element writer catches every caller at once. I need to check whether any caller already escapes before it calls, since that caller would now get double-escaped output like &amp;amp;. I also reword the doc comment so the rule is clear: it applies to the XML built here, not to iCalendar parameters.

escapeXml is an instance method, and the element writer and its neighbours are probably static, so I make escapeXml static. It uses no instance state. Some edge cases matter. A null or empty value still produces a self-closing tag, because the existing check runs before escaping. start and end are already dereferenced by length(), so they are non-null. A null filter name would now throw inside escapeXml instead of printing "null", which is probably worth a look.

Alarm calls addProperty, addIntProperty and addPropertyWithParams with a StringVector. I would rather add thin static delegates to the existing write helpers than rename every call in Alarm, so there is still one implementation. This relies on StringVector being usable wherever a TextBuffer is expected, which I should confirm. Tests should check that a filter name, a time-range bound and an element value containing & < > " ' come out as entities, that an empty value stays self-closing, and that serializing an alarm produces BEGIN:VALARM output.